The app lock configured in the identity module never takes effect. A timeout lock strategy is set up, but nothing checks activities as they resume, so the app never locks after the timeout. The lock should apply to every resumed activity once the identity component exists.

Right now the module builds the identity config with a TimeoutLockStrategy tied to the application and LOCK_TIMEOUT_MILLIS. It creates the IdentityComponent and stores it in IdentityProvider._identity, and that is all. The authManager on the component exposes lifecycleCallbacks, but nothing hands them to the application. Because of that, resumed activities are never checked and the lock strategy stays inert. The fix is to register it.authManager.lifecycleCallbacks with application.registerActivityLifecycleCallbacks in the same also block that publishes the component. That way registration happens once each time the component is built.

Another option is to register from each Activity or from the Application class. I'd rather not, because it scatters the wiring, and the module already holds both the application and the component. Activities that resumed before registration won't be checked, so this provider probably needs to run early. It still needs a look whether it can be invoked more than once, because that would register duplicate callbacks. A test should confirm that building the component registers the callbacks with the application exactly once.